The screen for creating a pass request keeps its form state in the applications view model, but its click handling still reaches into that state through the old direct field holders. The fragment already observes the view model's exposed live data for the date and time, organization, visit target and visitor list. The date and time pickers, the field validation and the confirmation flow should use that same state. Error and confirmation dialogs should go out on the channel the screen actually listens to. Otherwise the screen and its handlers can disagree about what the user entered.

Today the create-pass click listener reads the form through the view model's raw fields: dateTime, organization, visitTarget and visitors, all typed as i0_2 and read with d(). It posts dialogs to errorDialog and confirmDialog. The fragment's observers are already bound to the view model's MutableLiveData fields (nextSync, numberQuery, statusQuery, resultLive). The sibling text watcher and event handler are being moved to those same accessors. If I leave this listener on the old fields, it probably validates and formats values that no longer match what the form shows. It could also fail on a field that no longer exists.

The fix is to point every read at the accessor the fragment observes. The date-picker branch takes its initial date from getNextSync().getValue(), and so does the calendar constraint's current selection. The time-picker branch takes its initial time from the same place. The create branch maps visitors to getResultLive(), visit target to getStatusQuery() and organization to getNumberQuery(), and formats the date from getNextSync().getValue(). I could keep some other public holder on the view model, but the fragment's observers define what the user sees. Using the same LiveData instances is the only way the listener, text watcher, event handler and UI all agree. I switch the locals to MutableLiveData and call getValue() rather than d(), matching the text watcher and event handler.

For dialogs, both the validation error and the confirmation prompt now go to the view model's successState via j(). That appears to be its single dialog stream. Each DialogData carries its own message, title and buttons, so one stream can carry both kinds. I should still check that the fragment, or whatever shows dialogs for this view model, actually observes successState. Otherwise neither dialog will appear.

The edge cases stay as they are. The date and time pickers still rely on the stored date-time being non-null; checkNotNull fails before any picker opens. Validation still runs in order: organization, then visit target, then visitors, and only the first empty one is reported. Null or blank text counts as empty, and the visitor list must hold at least one entry. An empty valueOf still means all three checks passed. The confirmation string still receives the visitor count, not names, and the date pattern "d.MM.yyyy H:mm" does not change. Writes in the companion handlers use setValue, which needs the main thread. Picker results and text-watcher callbacks probably arrive there, but that is worth confirming.

Beyond this listener, the text watcher, the event handler and the fragment's observer wiring need the same move. The view model needs to expose the getters and the successState stream these callers use. I should also search for any remaining references to the old field names across the applications package so nothing still writes to a holder nobody observes.

A test should set organization, visit target and visitors through the accessors and trigger the create action. With a blank organization, it should check that successState receives a DialogData whose title is the R.string.error text, and that visit target and visitors are not checked. With all fields filled, it should check that the confirmation text has the formatted date, both strings and the visitor count, with the attention title. A second test should check that changing the date through the event handler is seen by the date picker's initial selection on the next click.